The RxBus event tags in the watchlist and login code are bare integers. 2034 means "watchlist groups changed" and 28 means "login finished, go to main". Posters and subscribers are spread across the search adapter, the watchlist delegate, the group view models, the attention fragment and the guide activity, and each repeats these numbers. It is easy to mistype one or to lose track of who listens to what. I want every post and check of these events to refer to a single shared, named definition, with no change in behaviour. The search adapter also passes a bare 1 as the toast position, and that should read by name as well.

Today NewStyleSearchStockAdapter posts `new ComEventBusModel(2034)` in three places: after adding to the all group, after adding to a specific group, and after deleting from all groups. Each post comes right after the repository cache is updated and before `BbEnv.refreshPortfolio = true`. On the listening side, NewStyleAttentionFragment compares `model.tag` against 2034 to reload the group list, and against 28 to merge positions. MainGuideActivity both posts and consumes tag 28. Nothing ties a poster to its listener except the same literal. A comment in WatchlistDelegate even refers to "Event 2034" by number, which shows how much the code depends on remembering these values.

The fix is to use the named constants in the commonlib `MessageSatus` class, which already lives in the constants package. Watchlist-group-changed is `STATUS_WATCHLIST_GROUP_CHANGED` and login-to-main is `STATUS_LOGIN_TO_MAIN`, and every literal gets swapped for them. Keeping them in commonlib matters because both app modules and shared view models post them. I could add local constants in each class, but that would recreate the same duplication under different names. An enum would mean changing `ComEventBusModel`'s int tag, which is a much wider change than this needs. The class name is spelled unusually, but renaming it is not part of this work. The values must stay exactly 2034 and 28, because other subscribers I haven't converted yet probably still compare against the raw numbers.

In the same adapter, `onSymbolAdded` calls `BBAEToast.makeText(..., 1)`. I'm replacing that 1 with `BBAEToast.POSITION_TOP`. That only keeps behaviour if the constant equals 1, so I need to check its value before swapping it in.

Everything else has to move together: GroupAddViewModel, GroupBaseViewModel, WatchlistDelegate, MainGuideActivity and NewStyleAttentionFragment each need the import and the swap. I should also grep the project for remaining `ComEventBusModel(2034` and `tag == 28` uses. A test should pin the constant values to 2034 and 28. It should also confirm that adding a symbol from search still makes the attention fragment reload its groups, and that a login still routes to MainActivity with the weak-password flag.